On the home door screen, when push binding has not yet succeeded, a retry keeps firing every few seconds even after the user leaves the screen or backgrounds the app. It only stops once a bind succeeds, so it can run indefinitely. Retries should pause while the screen is stopped and start again when it is shown. The home push-message broadcast also crashes when no user is logged in; it should be ignored in that case instead.

When the stored BINDING_STATE flag is false, the bind method creates a local Timer. That timer calls the push-binding request after 1 s and then every 5 s on its own thread. Only a successful bind response cancels it. Because the timer is a local variable, the activity has no handle to it. Leaving the screen therefore does not stop it, and it keeps sending network requests and holding the activity.

I'll turn the timer into a field and cancel it in onStop. The existing comment says only a successful bind response cancels it and does not say whether the bind method runs from onStart. I still need to confirm that, because otherwise retries would never resume after the screen comes back. I prefer onStop to onDestroy because the work has no use while the screen is invisible. Once a Timer is cancelled it cannot be reused, so each start has to create a fresh instance, and that is what the existing code does. Calling cancel twice is harmless, so the listener's cancel on success and my cancel in onStop can overlap. The field stays null when the flag is already true, so I need a null check.

Separately, the ACTION_ONUPDATE_HOME_PUSHMESSAGE receiver calls entity.id on the result of UserEntity.getCurrentUserResult(), which can be null. I'll return early in that case and leave the badge visibility unchanged. A test should check that no bind requests fire after onStop, that they resume after onStart, and that the broadcast with no user does not crash and leaves the badge as it was.